When the service downloads info for favorited books that are not yet stored locally, one failing book request aborts the whole batch, so none of the fetched books are saved. A single bad book should be skipped while the rest still get stored.

In the loop over notYetDownloadFavBookids, each call to BookRequest.getInstance().getBookInfo(bookId) can throw ErrorMsgException. Today that exception escapes the loop. The database insert into the TangYuan database after the loop is then skipped, and every book already fetched in that pass is lost. The existing comment says exactly this: the insert runs only when every fetch succeeds. One bad book id or one transient server error therefore blocks all the favorites from being cached.

I'll catch ErrorMsgException around each individual fetch, print the stack trace, and move on to the next id. That way readBooks holds only the books that succeeded, and the insert still runs. I'm not putting the catch around the whole loop, because that would still drop the books after the failure. The comment needs rewording to match. A failed book is simply not added to readBooks, so it probably stays in the not-yet-downloaded set and gets retried on a later run. Whether the insert handles an empty list when every fetch fails still needs a look. A test should make one id throw and check that the other books are still inserted.